The names across the game-access layer say the wrong thing. Player's health and mana percent accessors are swapped, which is why one caller carries a comment warning about it. Elsewhere, a hotkey bar is stored as "pendingData", a level read is called "readTickValue", and the cooldown handler is called "applyData". Anyone reading the tick code has to know these quirks to follow it. I want every name to state what it holds or does, with runtime behaviour and reported values exactly as they are now.

Right now the tick stores the hotkey bar object in a static field called pendingData, and the hotkey lookup in GameAccess reads it from there. It calls readTickValue to get the player's level, which returns null on a RuntimeException. It names the found Validator "snapshot". The packet handler that starts a cooldown for every entry except "time" is called applyData. The position warning labels its value "health" but calls getManaPercent. That works only because Player's percent accessors are swapped: getManaPercent actually divides hero.getHealth() by hero.getMaxHealth(). CharLauncher relies on the same swap for its hp and mana status.

I'll rename everything in one go so that each name matches its body. The field becomes hotkeyBar, readTickValue becomes readLevel, the local becomes validator, and applyData becomes applyCooldowns. In Player, getHealthPercent and getManaPercent trade names, along with the other mislabelled getters. The position warning then calls getHealthPercent, which computes exactly what getManaPercent computed before, so the logged number stays the same. Adding another wrapper instead of renaming would leave the trap in place. Renaming only the callers would keep the misleading comment in CharLauncher alive.

The swap is the risky part. Every caller of the two percent methods has to be flipped in the same step, or hp and mana silently invert. I still need to check all users of Player, of pendingData, and of applyData outside this file, not just the ones I already know. A test should pin that the "health" value in the position warning and CharLauncher's "hp" and "mana" entries equal what they were before. It should also check that readLevel still yields null rather than throwing, and that applyCooldowns still skips "time" in any letter case.